In TextColorStyler, every text-color setter stores the resolved color in a local called `colorPrimary`, even when the value comes from a secondary, tertiary or quaternary surface font attribute. Readers take this to mean the methods fall back to, or deliberately use, the theme's primary color, which they do not. I want the local in each setter renamed to describe what it actually holds, a text color. Behaviour must stay exactly the same. The goal is to make the class easier to read and to stop people from misreading which attribute each method uses.

Each setter in TextColorStyler follows the same shape. It looks up an attribute resource id through BrandingHelper.getAttrResourceId for some theme surface, obtains a TypedArray against a styleable such as StyleableRes2.Preference, SurfaceQuaternary or ParentSurface, and reads one font-color resource id with ColorIds.default_text as the fallback. It resolves that id to an int with ContextCompat.getColor, recycles the array, and passes the int to textView.setTextColor. The only thing that changes from method to method is which surface and which font attribute are read.

In every one of those methods the resolved int is called `colorPrimary`. That name fits almost none of them. setSecondaryTextColor reads Preference_TertiarySurfaceFontColor, setSubtitleTextColor reads the quaternary surface's tertiary font color, and setCaptionTextColor reads the parent secondary surface's tertiary font color. Even where the attribute name contains "Primary", it is the primary font color of a particular surface, not the theme's colorPrimary. The shared name most likely comes from the methods being copied from one another. It matters because someone scanning the code could conclude that everything ends up using the primary color. It also makes the existing comment in setSecondaryTextColor, which explains that the secondary color deliberately comes from the tertiary attribute, look contradicted by the variable beside it.

I am choosing a single neutral name, `textColor`, for every method rather than a name per method such as `secondaryColor` or `captionColor`. The method name already says which role is being set. A per-method name would bring back the same problem whenever someone later changes which attribute a role maps to, and the comment in setSecondaryTextColor shows that this mapping can be deliberately surprising. Keeping the same name everywhere also keeps the methods visibly parallel.

I considered pulling the repeated lookup into a private helper that takes the attribute id, styleable and index. The repetition invites that. But this task is only about naming. A helper would change the structure of every method and mix a refactor into what should be a clean, purely cosmetic rename. I am leaving that for a separate change if it is wanted.

There are no real edge cases, because the rename is local to each method body. The obtainStyledAttributes calls, the fallback to ColorIds.default_text, the recycle ordering and the setTextColor calls all stay identical. I need to rename both the declaration and the single use in each method. I also need to check that no method already declares a `textColor` local that would clash. The locals are method-scoped, so nothing outside the class can depend on them. No other file needs to change.

No behaviour changes, so no new test is strictly needed. If tests already exist for these setters, they should keep passing unchanged. Where coverage is missing, a useful test would pin down the mapping the names were obscuring. For a given theme, each setter should apply the color from its specific attribute: the secondary setter from the tertiary preference font color, the subtitle setter from the quaternary tertiary font color, and so on. Each should fall back to default_text when the attribute is absent.